The channel browse view model is hard to read and maintain because its fields, locals and calls use unclear short names like Q3.s0_2, U3.n_2, T3.x_2.u, T3.x_2.k and queueFlow.k. They hide that these are ordinary coroutine jobs, flows, flow operators and a compare-and-set on the playback queue. Anyone changing the loading pipeline or the slot-swap retry loop has to guess what each call does. The view model should use the real kotlinx.coroutines types and operators, behave exactly as it does now, and keep its comments consistent with the code.

Today ChannelBrowseViewModel keeps its load job in a field typed Q3.s0_2, and it types the observed channel updates and two derived streams as U3.n_2. The triggered stream is built with T3.x_2.u over new T3.i_2(1, triggerEmitter). The selected stream is T3.x_2.u over T3.x_2.k of a CombinedFlow of categoryId and query. The swap routine retries while queueFlow.k(old, new) returns false. The surrounding code already uses fully qualified kotlinx.coroutines names for stateIn, MutableStateFlow and SharingStarted.WhileSubscribed, so the class mixes readable and unreadable names for the same library.

The cause is simply naming, and nothing here is broken in behaviour. From how each value is used, I read them as follows. The load job is a kotlinx.coroutines.Job. The observed channel updates and the derived streams are kotlinx.coroutines.flow.Flow, because they are passed straight into SuspendSwitchWrapper and stateIn. The two-argument operator that takes a flow and a ConnectionEventTrigger is transformLatest. The single-argument operator wrapped around the combined category/query flow is distinctUntilChanged, which fits because selection should not reload when the pair has not changed. T3.i_2 with mode 1 over the TriggerEmitter builds a flow from that block, so it becomes FlowKt.flow(triggerEmitter). queueFlow.k on a state flow that takes an expected and a new value is compareAndSet.

I rename in place rather than adding wrapper helpers or type aliases inside the class. Helpers would only move the unclear names somewhere else. Writing FlowKt.transformLatest, FlowKt.distinctUntilChanged and MutableStateFlow.compareAndSet in the same fully qualified style as the existing stateIn calls keeps the file uniform. The comment above the do/while loop names queueFlow.k(), so it has to say compareAndSet() as well, or it will describe a call that no longer exists.

The edge cases are the ones the code already handles, and the rename must not disturb them. The swap loop rereads playback.queueFlow on every pass and rebuilds channels and sources from the current MultiviewRequest before trying the write. A concurrent change therefore makes compareAndSet fail and forces a fresh read instead of overwriting the new value with stale lists. action.invoke() still runs only after the loop exits. The transformLatest semantics matter too: a new category or query cancels the in-flight ConnectionEventTrigger work, and distinctUntilChanged filters out repeated equal pairs before they reach it. The stateIn initial values (emptyList, emptyMap) and the WhileSubscribed(5000L, Long.MAX_VALUE) policy shared by liveChannels, categoryChannels and uiState stay as they are.

Other code has to follow. RemoveItemAction, ComposableWrapper and ToggleAction currently hold this view model through a ConnectionScope-typed field and constructor parameter, and they should take ChannelBrowseViewModel directly. RemoveItemAction also does its own compare-and-set retry on a state flow with .k, which becomes compareAndSet. Its comment still says "whenever k returns false" and probably needs the same wording fix. LiveTvViewModel builds three-way merges with T3.x_2.h, and those become FlowKt.combine with the same three observeQuery arguments and ListMergeSuspend variants. Any other callers that construct these actions or read loadJob still need a look so that the types line up.

A test should show that behaviour is unchanged. Swapping two slots should exchange both the channel and the source at those indices. A concurrent update to queueFlow between the read and the write should cause a retry that keeps that update. action should be invoked exactly once, after a successful write. Setting the same category and query twice should not trigger a second load, and changing either one mid-load should cancel the earlier load.